The shared game object has fields whose names say something other than what the screens use them for. The play screens reset one called "sound on" and gate the level-3 rating prompt on "first launch". Give these fields names that match their real roles, without changing behaviour.

When this board screen starts a stage, it sets PuzzleGame's soundOn to false next to the score and gold-tier setup. Nothing there concerns audio; it probably clears a lock on moves that is set while a move animates. The rating check on stage 3 reads firstLaunch, but what it really asks is whether the rating prompt may be offered. The same misreadings appear in the other play screens. hintCount stores a screen id that decides whether the banner is shown again. rewardCount supplies a y coordinate, and debugMode marks a requested rewarded ad. So I am renaming the fields on PuzzleGame and updating every reader and writer in one pass. Adding aliases or comments would leave the confusion in place.

This is a pure rename. Assignments, conditions and the stage == 3 test stay exactly as they are. The comments that still say "first launch" should be checked to make sure they still describe what the flag means. Since the compiler catches any reference I miss, the real check is behavioural. A test should confirm three things: the rating prompt still appears only on stage 3 when the flag is set, the lock is still cleared when a stage loads, and banner suppression still keys on the same stored id.